When logging out, if the logout request fails or the server answers with an unsuccessful result, the logout screen gives no feedback and stays open. The user should be told the request failed, and the screen should close instead of appearing stuck.

Right now the response handler in LogoutActivity only does something when the result is successful: that branch ends by starting PlayerForegroundService through an intent set with ComeAPP.getContext(). When the result is not successful, nothing happens. The onFailure override only calls super.onFailure(statusCode, headers, error, response). In both cases the activity stays on screen, and the user has no idea the logout did not go through.

I'll add an else branch to the success check, and code after the super call in onFailure. Each will show a toast with the existing R.string.request_fail text through ActivityUIUtils.showToastMessage, then call finish(). That helper needs an import. I'm reusing the existing utility and the existing string rather than writing a custom dialog, which keeps the feedback the same as elsewhere in the app. I'm not adding a retry. A test should check that both an unsuccessful result and a network failure show the toast and close the activity, while a successful logout still starts the service as before.